PreviewContent dispatches many small preview lambdas by caseIndex, but it is written against project-local interfaces rather than the real Compose runtime and Kotlin function types. As a result it cannot be passed where Compose expects a Function2 content lambda, and its composer calls do not line up with the runtime's Composer API. PreviewContent and the sibling lambda dispatchers should compile and run against androidx.compose.runtime and kotlin.jvm.functions. Each case must keep its current skip-or-compose decision and emit exactly what it emits today.

Today PreviewContent implements TwoArgFunction. Every case that reads a flag word casts o1 to ComposerImpl and calls shouldCompose(changed & 1, changed2 != 2). It then reads ComposerInternalsKt.providerKey into a local of type CompositionLocal2 that nothing ever uses, and finally calls ScheduleItemText.Text or LabelComposables.Label. The empty-group case opens with startReplaceGroup(-1096191346) and closes with endGroup(falseValue). None of these types or calls except startReplaceGroup is the Compose runtime surface, so the class cannot be handed to real Compose code as a content lambda.

The fix is to target the real types. The class implements kotlin.jvm.functions.Function2, and each case casts to androidx.compose.runtime.Composer, the interface, rather than to an implementation class. The Composer interface has no shouldCompose. Its equivalent is shouldExecute, which takes the "parameters changed" boolean first and the int flags second. So the arguments have to swap, not just the name. I will pass changed2 != 2 first and changed & 1 second, and keep the same meaning in both cases. The in-code note still holds. Changed 6 gives 6 & 3 = 2, so the call is false with flags 0 and the case skips. Changed 3 is true with flags 1 and composes. I will leave those explanatory comments alone even though they still say shouldCompose.

The unused providerKey read becomes a call to ComposerKt.isTraceInProgress() whose result is ignored. That keeps a runtime touchpoint at the same spot without adding a dead local. I considered dropping the line entirely, which would also be correct, but keeping the call makes every case match the pattern used in the other dispatchers. For the empty-group case, endGroup(falseValue) is not how the Composer interface closes a replace group. The matching call is endReplaceGroup(), and using it keeps start and end balanced so the slot table is not corrupted. The skip path stays skipToGroupEnd() in every case.

Edge cases: case 11 does not take a Composer and an Integer, according to the class comment, so I must not apply the cast pattern to it blindly. The cached-icon case reads the static ActionUiKt.stateB. Its later logic depends on that static cache, so I only touch the guard around it. The Text and Label argument lists, including the 0 in the first Text case against 6 in the others and the trailing 48 and 12 on Label, stay exactly as they are.

This is not a one-file job. WidgetLambdaSlot, ComposeLambdaDispatcher3 and ComposeSwitchLambda move to Function2 or Function3 in the same way. Their bodies switch to Composer and shouldExecute with the swapped order, to Unit.INSTANCE, and to Composer.Companion.getEmpty() for the remembered-value sentinel. Modifier, Function1 and ComposableLambdaImpl replace the local variants. Callers that construct these dispatchers or type their fields as the old interfaces probably need a look too, and the imports must be added wherever the new types appear.

A test should pin the skip decision on a real or recording Composer. Flag word 6 should call only skipToGroupEnd and emit nothing. Flag word 3 should emit the expected Text or Label, and shouldExecute should receive (true, 1). For the empty-group case, the test should assert that startReplaceGroup with key -1096191346 is followed by endReplaceGroup and that composition finishes with balanced groups. A compile-level check that PreviewContent is assignable to Function2 guards the interface change.